The ad frame example repeats the same lookup of the full-screen ad fragment by its tag in more than one place. The duplicated lookup makes the example noisier and easier to get out of sync. The example should look the fragment up in one consistent way, and its printed output should stay the same.

Right now AdFrameExample finds the ad fragment by calling activity.getFragmentManager().findFragmentByTag(FullScreenAdFragment.getFragmentTag(activity)). It does this once in print, to report added, hidden and adShowing, and again after FullScreenAdFragment.show to get the WebView and drive its chrome client's onJsAlert. Both copies spell out the full chain. If the tag source ever changes, one copy could be updated and the other missed. I'll move the lookup into a small private helper on the example class and have both sites call it. I'm not caching a field, because the fragment can be added, hidden or removed between steps, and a fresh lookup each time keeps the reported state accurate.

The null handling stays as it is. print still guards with frame != null. The WebView cast still dereferences directly, which fails loudly if show did not add the fragment. The output should not change, so the existing run of the example should print the same lines before and after. No other files change.